Row-mapping code across several query classes converts stored epoch-millisecond columns to Date by calling millisToDate on ModalAdapter, a class whose name says nothing about date conversion. The conversion should come from a dedicated date-conversion helper, so that mappers depend on a clearly named converter.

In MultiQueryAction2, the created and modified dates are read with an isNull check. A NULL column passes null, and anything else passes Long.valueOf(getLong(...)). That value goes into ModalAdapter.millisToDate. The same pattern appears in EntityQueryTask, DataTaskRunner, SyncQueryTask and VisitDataQuery. The problem is the owner, not the logic. Tying date handling to ModalAdapter couples every mapper to an unrelated class. Status mapping mostly goes through its own converter types, StatusConverter and EnumConverter, though SyncQueryTask also calls ClockOutDaoImpl.stringToSyncStatus, so moving millisToDate into a DateConverter matches that pattern.

I am only switching the owning class. The isNull guard and the argument shape stay exactly the same, so null handling should not change. Every caller has to move together, including the unshown files and any leftover ModalAdapter import, or the build breaks. I still need to check whether anything else uses ModalAdapter.millisToDate. A test should pin down that a NULL column maps to a null Date and that a stored millisecond value round-trips to the same instant.